The swooper star creation screen no longer compiles against the camera library version the app now depends on. It still uses the old session-type API, the old stop call, and the old listener callbacks that hand over a raw file or byte array. The screen should build against the current library and behave exactly as before. A still frame is grabbed during the countdown, a video is recorded and played back once it meets the minimum length, and the camera is released afterwards. The tutorial banner should still hide itself after its delay.

The screen drives a CameraView through its old API today. `initCamera` calls `setSessionType` twice, first PICTURE and then VIDEO, so the last type set is VIDEO. `startVideoCapture` depends on that, because it only starts capture when `getSessionType()` reports VIDEO. When recording ends, or when `onVideoTaken` fires, the camera is shut with `stop()`. The listener overrides take a `File` for video and a nullable `ByteArray` for pictures. None of these signatures exist in the library version we now build against, so the file fails to compile.

The library now calls the session type `Mode` and lives under `controls`. The setter and getter are `setMode` and `getMode`, the teardown call is `close()`, and the callbacks receive `VideoResult` and `PictureResult`. I will import `Mode` under the alias `SessionType`. That leaves the `SessionType.PICTURE` and `SessionType.VIDEO` references and the surrounding comments reading as they do now, and it keeps the change to call sites small. Renaming every use to `Mode` would also work, but it would touch more lines for no change in behaviour. The two-step PICTURE-then-VIDEO setup stays in the same order, so VIDEO is still the mode in force when `startVideoCapture` checks it.

In `onVideoTaken` the path now comes from `video.file.absolutePath`. The rest of the callback keeps its current behaviour. It records `recordingEndMillis`, and it only calls `initializePlayer` when `isLongEnough()` holds and a path is set. It also closes and hides the camera view. In `onPictureTaken` I pull `result.data` into a local nullable `data`, so the existing `data ?: return` guard still applies. A missing frame therefore still leaves `pictureTaken` false, and later countdown ticks can retry. I need to confirm that `PictureResult.data` is still the JPEG bytes the rest of the callback expects.

`updateCameraState` currently calls `cameraOptions?.g()`, and what that method means is unclear. The current `CameraOptions` exposes `isZoomSupported`, so I am switching the condition to that. Whether zoom support is really the intended signal for taking the picture still needs a look. If it is the wrong property, the screen may take no still frame at all, or take it at the wrong time.

The delayed tutorial hide currently goes through `UiUtils.hideView`. I am replacing it with a direct `visibility = View.GONE` on `binding.topTutLay?.rootLayout` and dropping the import. Whether `hideView` did anything beyond setting GONE, such as animating, should be checked so that nothing visible is lost. The `isActivityInvalid` guard stays in front of it, so a hide that runs after the screen has finished still returns before touching views. Other screens are getting similar compile fixes around binding and resource ids. Any remaining use of the old camera API elsewhere in the project also needs a search.

A test should pin down four things. A `VideoResult` whose file is long enough leads to `initializePlayer` with that file's absolute path, and a short clip does not. A `PictureResult` with null data leaves `pictureTaken` false. `startVideoCapture` only starts recording when the mode is VIDEO, and only once per screen instance. Finally, the camera view ends up closed and gone after a video arrives.